The leaf-only keyword list is wrong. Codes that do not start with any parent code are silently left out. Intermediate codes that are themselves parents of deeper codes are kept as if they were leaves. The list should contain exactly the codes that are not parents.

Right now, in the loop over kwAll, a keyword with a non-null kodex counts as a leaf when its kodex is strictly longer than some entry in parentCodices and starts with it. That is a prefix test, not a test of whether the code is a parent. It causes two errors. A standalone code that sits under no parent prefix never matches, so it is dropped. A nested parent, one that extends a top-level parent and is also in parentCodices, does match, so it ends up in leafOnly. The real rule is simpler: a code is a leaf exactly when it is not one of the parent codes. So I test isLeaf as !parentCodices.contains(kw.getKodex()). That drops the length and prefix logic entirely and keeps top-level parents such as "PERSONAL" out.

Keywords with a null kodex are still skipped by the outer check, and I update the comment to match the new rule. If parentCodices is a list, contains is linear, but that should probably be fine at this size. A test should cover four things: a code with no parent prefix now appears, an intermediate parent is excluded, a top-level parent stays excluded, and a null-kodex keyword stays absent.